In ActCommonBankCard.addFooterView, the inflated footer is held in a local named `inflate`, which reads like the method and hides what the view is. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the bank-card and related screens.

addFooterView inflates R.layout.act_common_bank_card_manage_footer with attachToRoot false, using bankCardList's parent as the layout parent. It wires btn_bank_footer_add to start the add-card activity for result with request code 999. Then it hands the view to adapter.addFooterView and calls setHeaderFooterEmpty(false, true) so the footer stays visible when the list is empty. The local holding that view is called `inflate`, which echoes the LayoutInflater call rather than naming what the view is. I'm renaming it to `footer`, which matches the method name and the adapter call it feeds.

The variable is local and used in exactly two places: the findViewById call and the addFooterView call. Both have to change together, and nothing outside the method is affected. Inflation arguments, the click handler, the request code and the empty-state flags stay untouched. I don't need a new test; a compile plus a check that the footer still appears on an empty list and still opens the add screen covers it.